The track-info listener and runnable classes for the Audio296365 and Audio296366 screens name their fields `this$0`, `val$sr` and `val$item`. These names are unclear and inconsistent across classes, which makes the code hard to read and maintain. Give the fields clear, consistent names without changing behaviour.

Audio296365TrackInfoTaskListener keeps the activity in `this$0` and the item in `val$sr`. On a lookup error with code -3 or -1 it stores the response in `lastBadHtml`. For every error code it then posts an Audio296365ErrorRunnable to the UI thread. On success it calls `showTrackInfo` with the item. The `this$0`/`val$` naming is unclear, and it also differs between classes: `val$sr` here, `val$item` in the 296366 classes. I rename the fields to `owner` and `item` in every listener and runnable of both screens so they read the same. I use `this.item = item` in constructors where the parameter is also called `item`.

This is a pure rename. Branch logic, the error-code cases, the order of dialog calls and the methods called all stay the same. No reflection or external access to these fields is expected, but I still need to search the project for `this$0`/`val$` to confirm nothing else refers to them. A test should pin down that errors -3 and -1 still set `lastBadHtml` and post the error runnable, and that a lookup result still reaches `showTrackInfo` with the same item.